When the service sends back a return code that is not a number, the response handler throws an unhandled NumberFormatException, and the caller gets no error callback at all. Such a response should be reported as a data-parse failure, just like malformed JSON.

Right now the handler reads return_code as a string from the JSON and compares Integer.valueOf(return_code) against RETUANCODE_INT_OK. If the code is non-numeric, valueOf throws NumberFormatException. The existing catches cover ClassCastException and IOException (reported as "获取数据失败，请重试") and XmlPullParserException, JSONException and JsonParseException (reported as "数据解析失败，请重试"). None of them matches, so the exception escapes and normalDataCallbackListener never hears about it. The comment above the comparison even says this.

A non-numeric code is a malformed payload, so it belongs with the parse failures. I'll add NumberFormatException to that multi-catch rather than write a separate try around the parse. This keeps one error path and one message. I'll also update the comment to say where the exception now ends up. A test should feed a response whose code is something like "abc" and check that onError gets the parse-failure message. It should also check that "500" still reaches the success path.